The query in TaskDBHelper that loads download records by auto-download flag and user uses locals named like sQLiteDatabase, str, str2 and strArr. These say nothing about their purpose, so the query is hard to read and review. Give them meaningful names without changing behaviour.

The method takes the shared database handle and queries the "taskdb" table with the selection "download_isauto=? and userId=?". The two arguments are the auto flag, mapped to 0 or 1 through i, and currentUserId. Each row is turned into a record with cursorToTask and added to infoList. The logic is fine. What hurts is the local names: str, str2 and strArr make a reader match argument positions against SQLiteDatabase.query to work out which string is the table and which is the where clause.

I am naming them after the query parameters they feed: db, table, selection and selectionArgs. Those match the Android API, so the call reads the way its docs do. I could also inline the values or fold the if/else into a ternary, but that would change the structure and widen the review, so this is a rename only. The order of arguments, the SQL text and the cursor handling stay identical. The existing tests for the auto and manual flags per user should pass unchanged.